PayCenterActivity, and several other activities, dialogs and view-binding classes, look up their views through a nested R.ViewIds class. It is unclear what that class is: the R class the Android build generates probably exposes view IDs only under R.id, so these references do not resolve and the module does not compile. I want every view lookup, fragment-container reference and status-bar view reference to point at the IDs the build actually generates. The wallet screen and the other screens must again build, find their views, host their fragments and set up the immersive status bar as before.

In PayCenterActivity, initViews assigns about twenty fields by passing R.ViewIds.<name> to findViewById. These include tv_egan_num_hint, tv_edan_num, ll_red_packet, tv_le_coin_exchange, cl_wallet_info, app_bar, fragment_holder and tx_pay. updateUi replaces R.ViewIds.fragment_holder with mRechargeFragment. initSystemBarTintManager passes R.ViewIds.top_view to ImmersionBar's statusBarView. Every one of these is an integer resource ID routed through a nested class called ViewIds on R.

The likely cause is simple. The Android resource compiler puts view IDs declared with @+id in R.id, so R.ViewIds is probably not a member of the generated R class at all. That alone would break compilation wherever it appears. The same pattern runs through PkSearchActivity, PkSearchDialogFragment, LotteryOnGoingDialog and the hand-written ViewBinding classes such as UserCenterPropLayoutBinding, ActivityNewsTagBinding and ActivityNotifySystemBinding. The fix has to be project-wide, not confined to this activity, and some further files need the same treatment.

I will point each reference at R.id.<same name> and keep the identifier after the dot unchanged. The layouts presumably declare exactly those names, so the lookups stay one-to-one. One alternative is to define a ViewIds holder that forwards to R.id. That would add an indirection nobody else expects, and it would keep a non-standard name that tools and lint do not understand. Another is to move these screens to generated view binding. That is a much larger change than the problem calls for, and the hand-written binding classes would still need their own fix. The plain rename is the smallest change that makes the code match the real R class.

One binding file imports com.tencent.tv.qie.R.ViewIds and uses bare ViewIds.iv_back, ViewIds.ll_title and so on. There I will drop that import and write R.id.<name>, relying on the existing import of com.tencent.tv.qie.R. Leaving a dead import behind would itself fail to compile. In the binding classes the missingId blocks assign id before each lookup and break on the first null, so the error still names the missing view. That logic is untouched; only the constant each step stores changes. The casts of rootView to ConstraintLayout or LoadingLayout are also left alone.

Edge cases are mostly about names that might not exist in R.id. If any layout spells an ID differently from the reference, the compiler will report it, which is the check I want. fragment_holder must still be the container in the PayCenter layout for the replace to attach the recharge fragment. top_view must exist for ImmersionBar to size the status bar. Fields such as tv_egan_num and tv_edan_num share IDs like iv_back and top_view with other screens. That is fine, because findViewById searches only the current hierarchy.

For verification, the first gate is a clean compile of the module with no remaining ViewIds references anywhere, including the files not yet covered here. A test should launch PayCenterActivity and assert that the wallet views are non-null and that mRechargeFragment is attached in fragment_holder. For a binding class, inflating a layout with one ID removed should produce an error naming that ID. PkSearchActivity and the dialog should be checked in the same way: their placeholder container should host PKSearchFragment.